In the grid presenter's bind path, the page metadata (page count, current page, total count) is read by casting the bound item to Cid again, even though a typed reference is already there. Read it through that reference so the first-bind logic is consistent and easier to maintain.

On the first bind, when cid is still below zero, the code already takes the cid from cidObject. It then ignores that reference and casts item to Cid three more times to get pageCount, currentPage and the total count passed to postPageInfo. These duplicate casts are noise. If cidObject ever stops being a plain cast of item, they could also diverge from the object the cid was taken from. I will read all three values through cidObject.get_meta() so the block has one source.

Behaviour should stay the same as long as cidObject is just item cast to Cid, and that is probably the case, though I still need to check where it is assigned. A null get_meta() fails the same way as before. No other code has to change. A test should bind an item once and check that postPageInfo gets the item's total count, current page and page count. A second bind with a different item should not change the page info, since it is only taken while cid is below zero.